The restaurant detail overview screen has several small faults. When a restaurant has a menu, the user-uploaded-photo prompt can still appear alongside the menu list. The screen can crash when the restaurant data has no review section. After a user submits a rating, it can crash if the restaurant has no recent review yet, or if the fragment is detached by the time the submission finishes. The review request only checks longitude before attaching the phone's location, so a missing latitude is not caught. All of these should behave correctly without crashing.

When the overview has a non-empty menu list, the code shows viewMenu and rvMenu and fills menAdapter. It never hides llUseruploadphoto, so the upload-photo block can show up next to a real menu. I will hide it in that branch. I will not touch the else branch, since that is where the empty-menu case is handled. Whether llUseruploadphoto is shown elsewhere still needs a look, so the hide should sit only where the menu is known to exist.

The info-binding code checks mData.review.getReviewList() for null or empty to hide btnSeeAll. It never checks whether mData.review itself is null, and a restaurant without reviews can probably arrive with that field missing. Adding a review null check first in the same condition keeps the existing behaviour and hides the button in the new case too.

In the rating-submit callback, the code already tests that activity is non-null, but it calls the fragment's own getResources(). That throws if the fragment has been detached before the async result comes back, so I will read the string through activity.getResources(). Further down, when mainInfo.recentReviewed is false, it writes mainInfo.recentReview.score directly. The comment there assumes recentReview is never null, which does not hold for a restaurant the user has never reviewed. The same callback already builds an empty RecentReview for activity.modelMain when one is missing. I will follow that pattern for mainInfo instead of skipping the score update, so the new rating still shows, and I will reword the comment to match.

The location check compares longitude to 0.0 twice, so latitude is never checked. The intent is clearly to check both coordinates, so I will compare latitude and longitude. Tests should cover four things: a menu-present overview hides the photo prompt; a null review hides btnSeeAll without crashing; submitting a rating with a null mainInfo.recentReview ends with a score and recentReviewed set to true; and a zero latitude with a non-zero longitude leaves the request coordinates unset.